The column view model's Rx chains call operators by short, unclear names (r5, d3, x5, J3) rather than the standard RxJava Observable API. The intent is hard to read: which call maps the HTTP result, which sets the subscribe thread, and which subscribes. The code probably does not build against the real RxJava library either. The column info, exclusive news, bound columns and chat room loaders should use the standard operator names. Their behaviour should stay the same: the same mapper, the same schedulers in the same order, and the same subscribers.

Today this view model has four loaders. getColumnInfo, getExclusiveNews and getBoundColumns wrap the service call in RxHelper.applySchedulers and then call r5 with an ApiSubscriber. The chat room loader builds its own chain on ApiServiceHolderE: d3 with a HttpResultMapper, x5 with the trampoline scheduler, J3 with the main-thread scheduler, then r5 with the subscriber. From the arguments, these are map, subscribeOn, observeOn and subscribe. The names themselves say none of that, and they are probably not methods of RxJava's Observable. So each one should be renamed to the operator it stands for.

There is a comment near the chat room loader that refers to RxHelper.applySchedulers "like the loaders above". That suggests folding this chain into the helper. I am not doing that here. The chain explicitly subscribes on the trampoline scheduler, and I would need to check whether applySchedulers uses the same schedulers. Swapping it in could change threading, so a straight rename is the safe step. I also keep the operator order exactly as it is: map, then subscribeOn, then observeOn, then subscribe. That way the mapping and thread hops behave as before, and the ApiSubscriber bodies stay untouched.

The same pattern runs through TouguViewModel, ChatRoomViewModel and ChatRoomDataViewModel2, which need the identical rename. ChatRoomViewModel also calls subscriptions.a, which should become add. I still need to check whether the code below these chains in this file uses the same call. The LiveData setters named o are left alone for now. The first check is that the project compiles against RxJava. Then a unit test should run each loader with a stubbed service and trampoline schedulers. It should confirm that success values reach the right LiveData and that failures reach errorMessage, whenever errorMessage is not null.